The pause-AutoPay click modifier is hard to read and maintain because its Compose types and calls use short, unclear names: the modifier type is `androidx.compose.ui.t`, the composer is cast to `t`, and the group and remember operations are calls like `c0`, `Q`, `n0`, `q(false)` and a comparison against `n.a`. The file should use the real Compose names (Modifier, ComposerImpl, replace-group start/end, remembered-value lookup and update, Composer.Empty) and keep its behaviour exactly the same. The same cleanup is going on across other feature modules with the same pattern.

Right now `PauseAutoPayModifier` is a `Function3` taking and returning `androidx.compose.ui.t`. It casts the composer to `androidx.compose.runtime.t` and opens a group with `c0(1778126865)`. It reads the slot with `Q()`. If that equals `androidx.compose.runtime.n.a`, it picks `ClickTimeStateInitializers.primary` or `.secondary` by `variant` and stores it with `n0`. It then builds the debounced clickable and closes with `q(false)`. The logic is sound. Only the names hide what it does: a remembered initializer inside a replaceable group, then saveable state for the last click time.

I'm renaming in place so the file matches the sibling modifiers being cleaned up. The modifier type becomes `Modifier`, and the cast becomes `ComposerImpl`, which replaces the `androidx.compose.runtime.t` import. Then `c0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `q(false)` becomes `endReplaceGroup`, and `n.a` becomes `Composer.Empty`. I keep the group key 1778126865 unchanged, because changing it would alter slot-table identity. I also keep the equality check and the variant selection as they are. I'm not rewriting this into a `remember { }` or `composed { }` call, even though that is what the code amounts to. A rename-only pass keeps the risk low and the other modifiers consistent. The comment above the group call still mentions "q(false)", so it needs updating to the new name as well.

The edge case is the pairing of group start and end. There is one start and one end before the return, and the new names must keep that. The tests should check three things. A recomposition reuses the same remembered initializer. `variant` 0 picks primary and any other value picks secondary. Rapid clicks are still debounced across recreation.